Two problems with the device list reached from the Settings tab need fixing. If the user leaves the app and comes back, then switches Bluetooth off and on again in Settings, the device list can open twice instead of once. Also, when the list is opened from Settings with the radio off, and the user taps Scan, rotates the screen, and declines the request to turn Bluetooth on, tapping Continue should still close the list. Today the user can get stuck on it or has to back out twice.

The settings tests cover turning the radio off and on from the Setting tab. After the radio comes back on, a DeviceList opens, the user picks the HHD, and the connection is made. The duplicate list probably comes from work done when the main screen resumes. A listener or receiver for the radio turning on is likely registered again each time, so after one pause and resume, the single "Bluetooth turned on" event starts DeviceList twice. The other path has a different problem. After a rotation the list is a new activity instance, and the radio-off decline and the Continue handling probably lose the state that tells them the list came from Settings.

I want the tests to copy what a user actually does, not to check internal flags. So I'll start the existing radio test with App.backTo(main) to simulate leaving and returning. After taking the DeviceList with App.next, I'll assert that getNextStartedActivity on the application shadow returns null, which means exactly one list was started.

For the second case I'll add a test. It opens the Setting tab, taps Bluetooth, gets the list, and disables the adapter. Then it taps Scan to trigger the request to turn the radio on, rotates with App.rotate, presses the negative button, taps Continue, and asserts that the rotated list is finishing. Rotating between the prompt and the answer is the important edge, since the answer must reach the new instance. The production fixes still need a look: where the main screen registers for radio changes, and how DeviceList keeps its launch source and the pending prompt across recreation.